Test Javadoc comments start with internal tracking labels such as "B3:" and "B13:". These labels mean nothing to someone reading the tests and make the descriptions harder to read. The comments should open with a plain description of the behaviour each test checks.

In ForumInfoActivityTest, the comments on forumInfoUnfollowsForum and followedModeratorShowsFollowed both begin with "B3:". NavigationUtilsTest has the same pattern with "B13:" on forumLinksOpenForumOrThread and imageLinkOpensGalleryOnThatPicture. The labels are probably item numbers from some earlier list. The sentence after each label already says what the test checks. I will drop the prefix and capitalise the first word that is left, so each comment still reads as a proper sentence. Rewording the descriptions would be a bigger change than this needs, and they already describe the tests well.

Only comments change. Test names, assertions, and the Robolectric setup stay the same, so nothing new needs a test. Any other test files that use the same prefixes should get the same cleanup. I still need to search the project for other "B<number>:" comments so the style ends up consistent everywhere.